The features-locked card still depends on the old `theme` package: its imports, its `AppTheme.colors` tokens (`cardBackground`, `accent`) and its `AppThemeProvider` preview wrapper. The rest of the feature cards are moving onto the `app.designsystem.theme` design system. This card should use that system's color scheme and preview wrapper, so it matches its siblings and keeps compiling once the old package goes away.

Today `FeaturesLockedCard` imports `theme.AppTheme` and `theme.AppThemeProvider`. It paints its background with `AppTheme.colors.cardBackground` and tints the plug icon with `AppTheme.colors.accent`. I am switching the imports to `app.designsystem.theme.AppTheme` and `MellatecPreview`. That version of `AppTheme` exposes a `colorScheme`, so the old custom tokens need semantic equivalents. A card background corresponds to `surface`, which is also what `ExpiringFeatureCard` and `MellatecCard` now use, and the accent tint corresponds to `primary`. The border already reads `MaterialTheme.colorScheme.outlineVariant`, so I leave it alone. The preview wrapper becomes `MellatecPreview`, the same as `ExpiringFeatureCard`'s preview.

The private `InfoBottomSheet` calls the shared `BottomSheet`, and the sibling card now opts into `ExperimentalMaterial3Api` at the same kind of call site. I add the same opt-in here so the file compiles. It still needs a check that this card passes the state positionally, so the `shouldShow` rename doesn't break it. `FeaturesLockedCardView` wraps the card in `MellatecTheme` instead of `AppThemeProvider`, which keeps the real theme on the Android view path as well as in previews. No logic changes, so a test is hardly needed. A preview or screenshot check, in light and dark, should confirm that the background, icon tint and border still contrast properly.